The taxi-booking screen has several small bugs. With the "today" day picked, the time picker's earliest time is set from a clock captured when the picker was built, so it goes stale if the user waits. Immediate (non-appointment) orders are blocked unless a time is already filled in. Cancelling an order leaves the old route drawn on the map. A shrunken car-type list can crash on a stale selection. Failed order creation shows no message. Search helpers and the static fragment reference are not released on destroy. All of this should be fixed.

In the day wheel listener, the Date used to bound the time picker for "today" is a field set once when the listener object is created. When onChanged runs later, dealTimepicker2 gets the hour and minute from that moment, not from now. The fix is to create the Date inside onChanged. In searchCar, the guard is `!isChecked() && !selectTime.equals("")`. That means an immediate order only goes through when a time string happens to be set, and an appointment order never gets past the outer check. The branch inside already splits on isChecked, so the outer condition should be an OR: continue if it is not an appointment, or if a time has been picked. What happens when the appointment box is checked and the time is empty is in the else branch, which I still need to read.

When the state resets, routeOverlay is just set to null, so the polyline stays on the map. I'll call removeFromMap first if it isn't null. selectCarType indexes types.get(poision) without a bound check. poision persists across refreshes, so a shorter list from the server throws. I'll reset it to 0 when it is out of range, not clamp it to the last item, because the first type is the sensible default. On the order response, a non-zero errorCode is silently ignored. Showing result's "message" through ToastHelper gives the user feedback, though I still need to check that the field always exists, since a missing key would throw into the existing catch.

In onDestroy, geoCoder, mSearch and mSearchCar should be destroyed next to mMapView. The static orderCarFragment should be cleared only when it still points to this instance, so a newer fragment keeps its reference. Tests should cover: an immediate order with an empty time, an out-of-range poision, and the "today" minimum time after waiting.